The session state lives in several parallel copies, and each screen reads a different flag name: unlocked, isActive, isSignedIn. The dialog-dismiss refresh and other consumers should all read one shared session type whose signed-in flag reflects the stored auth token, so screens agree on sign-in status.

In DialogDismissAction, case 1 only reads loadingState. It casts the value to the SessionState from app.session and checks its unlocked field. If that is true, it launches RefreshAccountsLambda in the HomeViewModel's scope; otherwise only the owner callback runs. The search screen and the account composable do the same job against their own SessionState copies, using isActive and isSignedIn. AuthRepository already builds its snapshot from appPreferences.hasAuthToken(), so the real meaning of every one of these flags is "a token is stored". I am consolidating on a single Kotlin data class in app.account that exposes hasToken as a @JvmField, so the Java readers can keep using plain field access.

I could keep the old types and map between them, but that leaves several copies that can drift apart. Here the fix is just to switch the import and read hasToken. The branch logic and the refresh launch stay exactly as they are.

Other things have to move in step. The sync types move to the model package, and lastSyncTime is renamed lastSynced. AuthRepository exposes sessionFlow, appPreferences and currentSession() so that sign-out in SettingsActions can publish a fresh snapshot. Any other reader of the old SessionState classes probably still needs a look.

A test should pin down that dismissing the dialog with hasToken true triggers the account refresh, and with hasToken false it does not.